The generated data binding classes for our fragment layouts call the library through one- or two-letter method names such as a, u, z, B, r, x, i, k and q. These names say nothing about what the calls do. The comments in the code refer to the same letters, so they are hard to read too. Anyone trying to follow how includes are wired, or how invalidation and pending-binding checks flow, has to guess. We want these binding implementations to read with the descriptive data binding method names throughout, comments included. Behaviour must stay exactly as it is.

Each binding implementation does the same few things. A static block registers the toolbar and error includes on an IncludedLayouts of a given size. The constructor maps bindings from the root view, registers the two includes as contained bindings, tags the root and invalidates everything. Three overrides follow. One executes the bindings by clearing mDirtyFlags and running the includes. One invalidates by setting mDirtyFlags to 4 and invalidating both includes before requesting a rebind. One reports pending work by checking its own flags and then each include. All of this currently goes through single letters: a on IncludedLayouts, u for mapping, z for contained bindings, B for the root tag, r for invalidate, x for the rebind request, i for executing, k for the static per-child execute, and q for the pending check. The comments echo those letters ("so r() sets the bit just above them"), so the documentation is as unclear as the code.

The fix is a one-to-one rename to the names the roles already imply. a becomes setIncludes, u becomes mapBindings, z becomes setContainedBinding and B becomes setRootTag. r becomes invalidateAll, x becomes requestRebind, i becomes executeBindings, k becomes executeBindingsOn and q becomes hasPendingBindings. The comments get the same new names. I am not tempted to add wrapper helpers or to regenerate differently. A wrapper would leave the cryptic names underneath. The structure of each override is already fine, and only the identifiers are the problem. The overrides must match the base class's method names exactly. So ViewDataBinding and its IncludedLayouts must expose these descriptive names, and that part still needs a look. The rename has to land together with them, or the @Override annotations and the calls will stop compiling.

Nothing semantic should move. The dirty flag value 4 stays, along with the lock around it and the order of the include calls in the overrides: toolbar before error, and the rebind request last. The include indices and layout ids passed to setIncludes stay too, as does the binding count passed to mapBindings. Since the includes are invalidated outside the synchronized block, the renamed code must keep that placement. The same rename applies across the sibling bindings for search trip point, search schedules, search line and others. Any leftover comment that still mentions u or r should be swept as well. One example is the "equals the count passed to u" note in the search line binding.

For tests, I would pin down observable behaviour rather than names. After construction, hasPendingBindings should be true. After executeBindings it should be false, unless an include still has pending work. Calling invalidateAll on the parent should make both included bindings report pending work. Inflating each fragment layout should yield non-null toolbarContent and errorContainer, which confirms the include slot indices still line up.